Sleep-mode requests ignore whether sleep mode is being turned on or off. Only the start and end times are sent, so the device cannot tell enabling from disabling. The request should carry that on/off choice, and a test should confirm it.

`OtherUtils.getSleepByte` takes a boolean (oddly named `volumeShare`), a start and an end time. It currently merges only `intTo4Byte(sleepStart)` and `intTo4Byte(SleepEnd)` onto an empty array, so the boolean is dropped. A request to switch sleep off looks exactly like one to switch it on. The fix is to replace the empty leading array with a single byte: 0x01 for true, 0x00 for false. The two 4-byte times follow it.

I could append the flag after the times instead. But the pet-finding request already has its flag at index 7 of the full request, which probably follows a fixed header that `RequestUtils` adds. Putting the flag first keeps sleep consistent with that and puts it at the same offset. This changes the payload length, so any callers or parsing that assume the old length still need a look.

The test should pin both values through `RequestUtils.getSleepByte`: byte 7 is 1 for true and 0 for false. It uses 1320 and 420, a window where the start is later than the end.